The website activity does not build. Many of its calls use unclear short names (such as `a_2`, `g.a`, and builder methods `a`, `b`, `c`) that match neither the Android support library API nor the current method names of our own helper classes: intent, URI, reachability and ad-banner utilities. The same problem affects the other website and gallery activities. I want this activity to compile against the real support-library classes and our helpers' current API, with unchanged behaviour. That covers dialogs, geolocation prompts, link handling, the refresh indicator and ad banners. It matters because the app cannot be built or shipped until then.

Right now the activity calls several things that don't resolve. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. Both dialogs are built with `AlertDialog.Builder` methods named `a`, `b` and `c`. Beyond the support library, the link-handling code calls `IntentUtils.openUri`, `openInBrowser` and `createViewIntent`, plus `UriUtils.getDisplayUrl`, `getPhonePart`, `isAndroidUri` and `quote`. It also calls `IntentFactory.create` and `toFallbackUri`, `reachability.check` and `AdBannerLoader.loadInto`. None of these match the names the library and our helpers expose, so the class won't compile.

For the support library the mapping follows from what each call does. The permission check is `ContextCompat.checkSelfPermission`. In `onPageFinished` the refresh item has to stop its animation, so `g.a` becomes `MenuItemCompat.collapseActionView`. `startRefreshAnimation` starts it, so `g.b` becomes `expandActionView`. The dialogs need more care because the short names are overloaded. `b` with one argument is the message, but `b` with a label and a listener is the cancel button. `a` with one string is the title, while `a` with a label and a listener is the OK/Retry button. So I read each call by its arguments and position: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create` in place of `c`. The other website activity and the galleries need the same treatment, so I'll keep the mapping consistent everywhere.

For our own helpers I'll use each class's current name. `tryOpenInApp` replaces `openUri` for app links, and `openUrl` replaces `openInBrowser`. `buildIntent` replaces `createViewIntent`, `createUri` replaces `IntentFactory.create`, and `resolveUri` replaces `toFallbackUri`. `getDisplayName` replaces `getDisplayUrl`, `getTelNumber` replaces `getPhonePart`, and `isReachable` replaces `check`. `AdBannerLoader.loadBanner` replaces `loadInto`, and the gallery already calls it by that name. The placement constant moves to `AdConfig.AdPlacements.CONTENT`, in both `onCreate` and `onDelayedAdLoad`. Renaming the helpers back to the old names would touch every caller across the other activities for no gain, so I'll adapt the callers instead.

The riskiest spot is the fallback branch for internally handled schemes. The old test `isAndroidUri` becomes `isHttpUri`. When it is true the method sets `lastUrl` and returns false, which lets the WebView load the URL itself; that fits an http check. In the catch block the old `quote(getDisplayUrl(uri))` becomes `toHttpUrl(getDisplayName(uri))`. I still need to confirm in `UriUtils` and `IntentFactory` that these methods mean what their names suggest. I also need to confirm that the numeric arguments to `createUri` (5432, 5418, 5383) keep their meaning.

Everything else stays as it is. The retry dialog still reloads `currentUrl` only when it isn't null. The geolocation dialog still attaches its `cancelListener`, and toasts still use `failed_to_open_url` with the display name. I should check which `AlertDialog` this file imports. The other activities name `android.support.v7.app.AlertDialog.Builder` explicitly, and the new method names need to line up with whichever class is in use.

Compiling cleanly is the first check. Beyond that, a test should cover a few behaviours. Losing the connection shows "No Internet connection" with the retry message and Retry/Cancel buttons. A `tel` link opens the dialer, and `mailto`, `geo`, `market` and `vnd.youtube` links launch their intents or show the matching "no app" toast. An http URL under internal scheme handling still loads in the WebView. The refresh item expands when loading starts and collapses when the page finishes. When location permission is already granted, the origin is allowed without a prompt.